When a SKU's sales record has no revenue value, the indexed product document should still carry that SKU's other values, such as its availability status and units sold. Right now nothing checks this case, and a missing sales figure could drop or break the SKU's other indexed fields. That would make search results for the product incomplete. This case needs to be pinned down by a test.

The existing test in SearchIndexingTest resolves ProductCatalogOutputConfig from a Nucleus built over "config" and "src/test/config". It indexes the catalog and checks that the tee product's SKUs show their availabilityStatus and unitsSold values. Every sales record in that data is complete, so nothing says what happens when one figure is null. I want to know that a null revenue on one SKU does not cause that SKU's other sales-derived values, or its availability, to be left out of the document. This is the only file I'm touching, so the goal is to pin the behaviour with a test. Whether the output config needs a fix is for the test to reveal.

I'll write a separate test with its own Nucleus so the change to the data doesn't leak into the existing test. It gets SalesDataRepository as a MutableRepository and loads "skuPolo" of type skuSalesData for update. It sets revenue to null and saves the item with updateItem, then indexes. I expect the polo product at index 1 of the index() result, and the test checks that the document starts with "product:prodPolo". That ordering is probably stable but still needs a look. The test asserts that availabilityStatus=BACKORDERABLE and unitsSold=3 still appear.